The code that builds AllSummaryArgs passes six positional arguments. Several are booleans and nullable values that look alike, so a reordered or misplaced argument could go unnoticed. Call sites should make clear which value fills which field, so they stay correct and easy to review as the args type changes.

UsageSummaryLoader.load emits an AllSummaryArgs built from six positional arguments: the device serial, a literal false, the weekly flag, the selected day as epoch millis, the optional category type of a UsageTarget.Category, and the usage type. Two adjacent booleans, isCategory and isWeekly, make a swap easy to miss, and the compiler would not catch it. I'll name every argument (deviceSerial, isCategory, isWeekly, selectedTime, pkgCategoryType, usageType) and keep the same values and order. Behavior then stays the same while the mapping becomes explicit.

WeeklyReportToggle builds the same type in its own way, so it gets the same treatment. Its values also stay the same: isWeekly false and pkgCategoryType null. Other AllSummaryArgs call sites probably need a look too. A test should check that load emits args with isCategory false, isWeekly taken from viewModel.isWeekly, and pkgCategoryType null when the target isn't a category.